ErrorMessages is reached through many differently named entry points across the app: getMessage, getRequestErrorMessage, getNetworkErrorMessage, getErrorText, getNetworkErrorText, describe, describeError and fromException. Callers can't tell which one to use for a RequestError or a NetworkException. We want one consistently named way to turn an error into a user-facing message, so call sites read the same everywhere.

In IndoorMapLevelManager, showRequestError and showAppMessage both call ErrorMessages.getMessage, one with a RequestError and one with a NetworkException, and show the result in a short Toast when the screen's context is not null. Other callers use different names for what is probably the same conversion. That spread is the real problem. I'm settling on getErrorMessage(context, error) as the single name, overloaded for RequestError and NetworkException. I prefer it over keeping getMessage because it says what it returns and reads clearly next to the other message helpers. Some callers pass a CodedException or a generic exception, so those types probably need overloads too, and the old names have to go or be delegated.

Here the change is only a rename. The null-context guard and the Toast duration stay as they are. Every remaining caller in the project still needs to be checked so nothing references a removed name. A test should pin down that each overload returns the same localized text the old method did for the same input.